The live guest room's contribution rank test only checks that one giver's name turns up somewhere in the rank dialog. The dialog has a day page and a week page, and nothing checks that each page lists the right people. A gift from several days ago should appear on the week page and not on the day page. Without that check, a mix-up between the two rankings (ContributionRankPresenter, type 1 and type 2) could slip through. The test should cover both pages.

Today the test opens Alice's room, has Carol give 50, and clicks tvContributionRank. It then waits until the LiveRoomContributionRankDialog's view shows "Carol". Because it searches the whole dialog view, it passes whichever page renders the name. It cannot tell the day ranking from the week ranking, and it never checks that a giver is left out.

I add a second giver, Dave, with a larger gift of 80. I then move his record's "time" back three days. Since his gift is the newest entry, I can reach it as the last element of giftRecords in the server state. Three days ago is outside today but probably inside the current week. That is a small risk near a week boundary, depending on how the server counts a week, and it still needs a look.

The test waits for the first page to show Carol and then asserts that it does not show Dave. Next it turns the dialog's ViewPager (R.id.viewpager) to item 1 and waits for both Dave and Carol on the second page. Searching the whole dialog view no longer works, so I add a small rankPage(activity, page) helper. It returns null until the dialog exists and has a view, then takes the page-th fragment from the dialog's child fragment manager. This assumes the pages sit in that manager in page order. The week page's fragment may only be created once the pager moves, so I read it inside waitFor and not right away. The negative check on Dave runs only after Carol has appeared, so the day page has already loaded by then.